The config history export gives the wrong value for instance-specific items. If an item on an instance is changed and the history is exported later that same day, the export shows the deployment value and not the instance value. The exported XML is also not indented. Two more problems exist. The session cache key can collide between different deployment and instance pairs, for example deployment 12 with instance 3 and deployment 1 with instance 23. History lookups also leave result sets and statements open. Exports should report the instance value, be readable, and not mix up sessions.

The history lookup for a single item first queries the instance table. It binds the requested date twice as a java.sql.Date built from date.getTime(). Only if that finds nothing does it fall back to the deployment query, which the comment says binds a Timestamp. A java.sql.Date is meant to carry only a day, and drivers commonly drop the time when binding it. So a change made earlier today is compared against a boundary at the start of the day, is not found, and the deployment value comes back. The fix is to bind a Timestamp for both parameters, as the deployment path does, so the time of day is kept.

The same method reassigns preStatement for SQL_GET_HISTORY_ITEM without closing the instance query's result set and statement first. I want to close both with ConfigUtils.clean(null, rs, preStatement) before the reassignment. I pass null for the connection because it is reused for the next query. The early return inside the rs.next() branch skips that call. That path probably depends on whatever cleanup the method does at its end, and that still needs a look. The per-item loop further down has the same problem: each item opens a result set that is never closed before the next one. I can close it together with its statement through rs.getStatement(), since the loop does not keep the statement in a local variable.

Both export methods call setOutputProperty("indent", "true"). The serialization spec only allows "yes" or "no" for indent, so "true" is not a legal value and no indentation is produced. I change it to "yes" here. The base ConfigSession export and the Node export use the same wrong value, so they get the same fix to keep all XML output consistent.

In checkIfConfigDataisCached the key concatenates the deployment id and instance id with nothing between them. Deployment 12 with instance 3 gives "123", which a different deployment and instance pair can also produce. Adding "_" before the instance id removes the ambiguity, because ids are numeric. Deployment-only keys stay as the bare deployment id, so they are unchanged. Entries stored under old keys will simply miss the cache once, which is harmless. I update the comment's example to match.

A test should make an item instance-specific on one instance, set a value, commit, and wait briefly. It should then export history with the current date and assert that the instance value appears, not the deployment default. That covers the same-day case the date binding broke. It would also help to check that the exported XML is indented. A collision test for the cache key is probably harder to set up, because it needs specific ids, so I will leave that one for a separate check.